The shared utility class is named just `U`, which says nothing about what it holds. It is used all over the app and tests. It should get a descriptive name so that call sites read clearly and newcomers can find it. Behaviour must not change.

Today `getNearestPitchOf` returns `U.NODATA` when `keys` is empty. Otherwise it finds the nearest key to the step from `getN(f)`, stores the signed distance in `diff`, and formats it with `U.fmtCents(diff, true)`. The logic itself is fine. The only problem is that `U` is an opaque one-letter class name. It holds many statics: audio rates and buffer sizes, language tables, dialog helpers and the NODATA marker. Renaming it to `TuneUtil` makes every reference self-describing. While I'm at it, the flag `ibf` becomes `inBufFlag`.

This is a pure rename. I'm not splitting the class or adding aliases, so every reference has to move together: `PitchDef`, `MainActivity`, `ChordActivity`, `Panel`, and the tests (`PitchDefTest`, `LanguageTest`, `AppTest`), plus probably other files. That includes comments that name `U`, and any place that still uses `ibf`. The existing tests should keep passing unchanged apart from the class name. `PitchDefTest` in particular should still expect the NODATA value for an empty `PitchDef` and the same formatted strings, such as "A#4 -23.0".